Across the app, view lookups wrap findViewById in explicit casts, such as (TextView) and (LinearLayout). These casts add noise and are flagged as redundant. The lookups should read cleanly without them, with no change to behavior, so the code stays easier to maintain.

In QuoteAdapter's share dialog, the three TextViews s_image, s_text and d_image are fetched with share_dialog.findViewById and each result is cast to TextView. The same pattern of explicit casts shows up in dailyquote, home, favourite and chapterwise, covering toolbars, AdViews, LinearLayouts and ImageViews. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing and only trigger the redundant-cast warning. I'll drop the casts in place. I won't add helper methods or view binding, which would be a much larger change than a cleanup needs.

The edge case is a mismatched declared type. It used to fail at the cast and will now fail at the inferred assignment, so there is still a ClassCastException at runtime and nothing is lost. The dialog lookups still have to happen after setContentView, and that order stays the same. Other screens probably have the same casts, and I'll check those too. Nothing new needs tests. A build without warnings and a quick run of the share dialog should be enough.